ResponseObserver is imported from many different packages across the app, such as domain.repository.rx2.observer, core.repository.remote.observer and repository.rx2.observer. This scattering makes it unclear which contract screens rely on. Every presenter should import the one observer under data.source.remote.util.

This file is a QR-related presenter that uses RepositoryHolder, AuthenticationLocalSource and ioToMainSingleTransformer on an io.reactivex Single. It currently takes ResponseObserver from domain.repository.rx2.observer. Other features pull a class with the same name from core.repository.remote.observer, core.repository.rx2.observer, repository.rx2.observer, repository.source.rx2.observer, core.repository.rx.observer and domain.repository.rx.observer. I want a single home for it, data.source.remote.util. That is next to the remote response and exception types these presenters already import. I'll also add a SingleObserver subclass there for screens that use that name. Its contract is the same: both refused responses and failures reach error().

In this file the only change is the import line. The call sites should keep compiling only if the new ResponseObserver has the same generic signature and callback methods as the old one. I still need to check that, along with whether any subclass here overrides something the old package had. Once no file references the old packages, they can probably be deleted. A test should show that an error response and a thrown failure both land in error().